The game's UI tests have each grown their own copies of the same steps: getting from launch to the main menu, picking menu items by pressing down until the wanted item is selected and then fire, working out whether the golfer is at the ball, and playing out a swing. The copies differ in small ways. For example, some check that input is locked for the computer's turn and some do not, and the match play test keeps its own private swing routine. The tests should share one way of doing each of these things, so that a fix to how a shot is played, or to what "at the ball" means, is made once.

The match play test does everything by hand today. It calls Phone.start and Golfer.toMainMenu, then three times presses DOWN until textRenderer.selectedId reaches 2, 4 and 6 and presses FIRE after each. It carries a private swing method. That method readies the meter, works out a power value from the club distance table, the low-shot factor, the distance to the goal plus 4 and the board's slowFactor, and then busy-waits on meterValue and aimOffset between FIRE presses. ComputerShotTest reaches the same first hole of a match with a different key sequence. ChallengeTest keeps its own atTheBall and playHole, which PauseMenuTest and RankingTest borrow.

The root of the mess is that "at the ball" means different things in different places. Golfer.atTheBall ignores Flags.inputLocked, so every caller that must not act on the computer's turn tacks on a check that input is not locked, and ChallengeTest wrote a looser variant that also accepts meter states 2. I'll fold the input-locked check into Golfer.atTheBall itself and document it, then drop the extra conjunct in MatchPlayTest's await and in ComputerShotTest. Moving everyone onto Golfer.atTheBall and Golfer.playHole lets ChallengeTest's copies go. PauseMenuTest only needs to keep its selectedIndex == -1, because the stricter atTheBall already requires countdown3.state == 0. For menus, Phone.toMainMenu and Phone.choose already exist and ChallengeTest uses them, so Golfer.toMainMenu can be deleted. Golfer.startPractice and PracticeHoleTest switch over as well.

For the match's human turns I'll call Golfer.stroke with toTheCup plus 4 rather than keep the inline power math. Two copies of that formula would drift apart, and stroke already serves playHole. Replacing ChallengeTest's mash-fire playHole with the aimed Golfer.playHole changes how challenge holes get played. Its await should take on the ten-second limit and the !confirmPending guard on the hole's pages, so a pending confirm isn't mistaken for the end of the hole.

Edge cases are worth checking. Making atTheBall stricter could break callers that relied on it returning true while input was locked, so each caller needs a look. TipsTest's green-tip loop is one example: with aimed strokes, a full putt may hole out before the green tip shows. I'll aim short there, at toTheCup minus 16 but no less than half, and keep halving at countdown2 208. The ComputerShotTest setup should end at the same screen as before. Since choose(6) now presses the FIRE that confirms item 6 itself, it needs one fewer FIRE afterward.

Tests should pin down a few things. The match still ends in five to nine holes and returns to the main menu. The computer's turns are never driven by the human's keys. The practice test should now also check that LEFT and RIGHT move board2.aimX and that SOFT_LEFT calls the swing off, so the aiming path shared by Golfer.stroke stays covered.